The notification settings screen, with its switch for turning notifications on, cannot be reached from the app. Settings should have a Notifications entry that opens this screen. Turning the switch on should first ask for the notification permission, then store the choice so that it survives a restart.

Case 15 of ScreenRoute currently builds a new SettingsPage, so that route only repeats the general settings page. PreferencesScreenKt.PreferencesScreen already holds the notifications switch and the permission effect, which runs again whenever the stored value changes. Nothing navigates to it, though. I will register "settings/notifications" against kind 15 and point case 15 at PreferencesScreen. I pass the route's navController and its second stored field, with changed flags of 0. The field is named backStackEntry, so I still need to confirm it holds the scroll behavior that PreferencesScreen expects. SettingsPage also needs a Notifications button that navigates to the new route.

There is one edge case. PreferencesScreen's restart scope uses O5.h_2 with kind 6, and that class currently falls through to SettingsScreen. A recomposition could therefore swap the notification screen for the settings screen, so h_2 needs its own kind-6 branch. The test should open the screen from the settings route and toggle the switch. It should check that the permission is asked for before the value is stored, and that a new activity shows the stored value.